The UICC command processor has fallen out of step with the reworked card-file, channel, response and CAT classes it uses. It still refers to the old file-kind constants, record and search methods, response factories, channel fields and status words, so it no longer builds against them. Bring it in line so that SELECT, UPDATE RECORD, SEARCH RECORD, the retry-counter reply, MANAGE CHANNEL, TERMINAL PROFILE and the final status word behave as before. The one wanted difference is that MANAGE CHANNEL reports an unopened or exhausted channel with the same status words that the channel manager uses elsewhere.

Right now the processor calls names that the supporting classes have replaced. Child DFs are matched against FileType.DF. A cyclic record is written in previous mode through updateCyclicRecord. Record number 0 resolves through currentRecordNumber(). Record searches go through searchRecords. Retry counts and the final status word are built with ResponseApdu.withStatus. Free channels come from ChannelManager.CHANNEL_NUMBERS, and a channel is closed with close(). The CAT state is stored in profileState. Each of these has to move to its current counterpart: FileType2.DF, appendCyclicRecord, getRecordIndex(), searchRecordsByNumber, fromStatusWordWithOffset and fromDataAndStatus, validChannelNumbers, reset(), and catSystem.state.

Most of this is a mechanical swap, because the argument lists stay the same. The search calls still pass the start record, the direction flag, the offset (either secondByte & 0xFF or 0), the pattern and the result limit. The retry replies still pass WARNING_RETRY_COUNT with 3 or 10. I am not adding adapters or keeping the old names around as aliases. The supporting classes have settled on the new names, and a second set of names would only invite drift. For the file kind, FileType2 defines DF as a plain int, and the kind field is compared with ==, so the match still works.

MANAGE CHANNEL is where behaviour actually changes. Opening a channel from a CLA channel that is not open used to throw CHECKING_CHANNEL_NOT_SUPPORTED. It will now throw CLA_LOGICAL_CHANNEL_UNSUPPORTED, which matches what ChannelManager.getChannel now raises for a channel that is not open. Running out of free channels used to give NO_FREE_CHANNEL and will now give WRONG_PARAMS_FUNCTION. That is the same word the close branch already uses for channel 0 or for a channel that is not open. The new channel is still the first element in the free set's iteration order.

Some of the renamed methods need a closer look before I trust them. getRecordIndex() has to return the same current-record number that currentRecordNumber() did; otherwise an UPDATE RECORD with record number 0 lands on the wrong record. appendCyclicRecord has to carry out the previous-mode write that the comment describes, and afterwards the pointer is still set back to 1. reset() on a removed channel has to release that channel's state the way close() did. fromStatusWordWithOffset should put the count into the status word as withStatus did. I need to read those implementations rather than assume any of this. The same goes for whether anything else still reads profileState or expects the old status words.

Other callers of these supporting classes probably need the same updates, and the CSIM file table and the USIM handler depend on this processor through process(). I am keeping this file to the renames and the status-word alignment.

Tests should cover the following. SELECT of a child FID picks the DF and skips an EF with the same FID. Previous-mode UPDATE RECORD on a cyclic file writes the data and sets the record index to 1. Record number 0 targets the current record. Forward and backward SEARCH RECORD return the same record lists as before. The no-data retry query reports 3 and 10 in the status word. MANAGE CHANNEL open from a closed channel yields CLA_LOGICAL_CHANNEL_UNSUPPORTED, and open with every channel in use yields WRONG_PARAMS_FUNCTION. Closing channel 0 is rejected, and a closed channel number can be opened again. TERMINAL PROFILE sets the CAT state to 1 and puts its command at the front of the queue. A normal ending keeps the response data and carries the pending-command length in the status word.